The compose callback that saves the chosen backend environment and then navigates back still casts its argument and view model to the old BackendEnvironment and EnvironmentViewModel types. The saver in app.flow11 now expects Environment2 and VeldaTixViewModel. The callback needs to use those types so the environment selection keeps working.

Case 18 of ComposeLambda casts its argument to BackendEnvironment and `first` to EnvironmentViewModel. It then launches BackendEnvironmentSaver in that view model's scope. The saver in app.flow11 is being reshaped into a launchable coroutine block, a class taking (VeldaTixViewModel, Environment2, completion). It encodes an Environment2 with its serializer under SOFIA_BACKEND_ENVIRONMENT_KEY. So the casts here no longer match what the saver accepts. The imports of environment.BackendEnvironment and environmentvm.EnvironmentViewModel also have to go in favour of app.serial.Environment2 and app.flow11.VeldaTixViewModel.

I only swap the types and imports. The launch call keeps its shape, passing null as the completion, which the saver ignores. Navigation back still fires at once without waiting for the save. Whoever supplies `first` and the argument for case 18 probably needs a look, to confirm they really are a VeldaTixViewModel and an Environment2. Otherwise the casts would fail at runtime. A test should check that selecting an environment stores its JSON under that key and that the screen still pops back.